If the shared-container import is triggered twice in quick succession, for example by a double tap on the import action or by two different entry points firing together, both runs can go ahead. Each reads the same import record, works out the same set of untaken papers, and imports them, so papers are taken twice and the record and analytics count the import twice. A container import that is already running should make any further request a no-op until it finishes. Later imports must still work normally afterwards, including when the first run bails out early or fails.

Today `importFromContainer` guards only on `isImporting`. Then it suspends several times: in `containerRoot()`, in the IO-dispatched `StudentHandoffImporter.plan(root)`, in `StudentHandoffImportRecord.read`, and probably in `run(untaken)`. I have not checked what sets `isImporting` or when, but the early return evidently does not cover the window from entry until the papers are actually being imported. A second call that lands in that window reads the same prior record and the same `fileTaken()` keys, computes the same untaken set and books every paper a second time. Both runs then write a record and report to `Analytics.handoffImported`.

I'll add a private `containerImporting` flag beside `checking` and `staged`. It is set right after the guard and cleared in a `finally` around the whole body. The guard becomes `isImporting || containerImporting`. Without the `finally`, the early `return`s when `containerRoot()` is null or the plan can't be read would leave the flag stuck and block imports for good, and so would an exception thrown from `run` or `write`. I'm not reusing `isImporting`, because whatever owns it has its own meaning, possibly tied to UI state, and I'd rather not change its lifecycle. A plain boolean is enough if these calls all run on one dispatcher, probably the main one, with the check and the set happening with no suspension between them. If callers can come from several threads, a Mutex with tryLock would be needed instead, and I should confirm which is true. The staged-file accept path and `check()` are left alone. `check()` still runs inside the guarded region.

A test should launch two `importFromContainer` calls at the same time against a container with untaken papers, then assert that each paper is imported once and analytics fires once. Another should let the first call return early because there is no root, or make it throw, and then confirm that a second call still proceeds.